Every Robolectric test class has to remember to clear the in-memory store and the "cache_manager" preferences and re-run Interactors.init(), or state from an earlier test in the same JVM leaks in. The harness itself should start every test on a fresh device.

Today each test class carries its own @Before. UnitCatalogTest, GroupClassTest, LessonGamesTest and RealMediaTest delete everything in the default Realm, clear the "cache_manager" preferences and call Interactors.init(). NeedsAnalysisTest and WordBankTest only clear the preferences and re-init. LearnerHomeTest, PerformanceTest and GuideActivityTest call a shared freshDevice helper, and a second copy exists as wipeDevice. These copies already differ from each other, and a new test class that forgets them inherits leftover state. I plan to do the reset once, in the shared setup every test goes through, probably where AppHost is created. Then I can drop all the per-class hooks, both helpers and the now-unused imports.

A shared base class would still depend on each test opting in, so I am not using one. WordBankTest keeps its own @Before, because resetting WordsLoader and its starred filter is specific to that class. I still need to check that the central reset runs before any activity or interactor touches the store. A useful test stores data and preferences in one test, then checks that the next test in the same JVM sees none of it.